In the classification page fragment, the two network callback classes name the first parameter of `onResultWithData` and `onResult2` as `tag`. That value is the response code the request layer hands back, not a tag. Anyone reading or extending these error and data handlers is misled about what it holds. The parameter should be named for what it carries.

`GoodsCallback` and `FirstListCallback` both implement `ResultCallback`. Each overrides `onResultWithData(String tag, String msg, String data)` and `onResult2(String tag, String msg)`. The bodies I can see check `data` with `TextUtils.isEmpty` before parsing, or post back to the UI thread via `getActivity().runOnUiThread` on error. As far as these lines go, they never read the first parameter, so the misleading name only hurts whoever adds logic later, for example someone branching on a specific failure code. I'm renaming it to `code` in all four overrides so it matches what the callback delivers. I should check that `ResultCallback` names this parameter `code` too, and that no other implementations still say `tag`.

A Java parameter rename in an override does not change the signature, so callers and the interface itself are unaffected. Still, I should confirm that the parts of these method bodies I am not touching never refer to `tag`; any such reference would stop compiling after the rename. No behaviour changes, so nothing new needs testing. A build that compiles is the real check, along with any existing tests of the fragment's loading and error display.